USB readers are never detected by the remote-device scan. The supported-device entries ("a711", "a811") are model names, but matching compares them against the USB device's system path name, so no real device ever matches. The match should use the product name the device reports. In addition, when a plain USB reader is found, the service reports it with code 2, which clients treat as a serial device, although the permission-granted path reports the same device type with 12. Found USB readers should be reported consistently as USB.

Right now deviceListener compares each SupportedUsbDevice.deviceName against UsbDevice.getDeviceName(). On Android that call returns the device node path, not a model string. Entries like "a711" and "a811" can therefore never match, and the scan finds nothing even when vendor and product ids fit. The fix is to compare against getProductName(), which reports the product string. Vendor id and product id keep being matched exactly as they are now. getProductName() can return null, but since the comparison calls equals on the supported entry's string, a null simply fails to match instead of throwing.

The same comparison appears in UsbRemoteClient and UsbRemoteDeviceResolver. Both have to switch to getProductName() together, or the scan would accept a device that the resolver or client then rejects. The comments and the SupportedUsbDevice javadoc that describe the match should say "product name". The field can keep its name deviceName, because renaming it would ripple through callers for no behavioural gain. RemoteDevice.UsbDevice is still built from getDeviceName(), which is fine because that value identifies the device to open.

In the no-permission-needed branch, the service currently sends 2 for a RemoteDevice.UsbDevice. The existing comment already notes that the permission-granted path sends 12 for the same type, so I'll change it to 12. A Robolectric test should attach a fake reader with a matching product name but an arbitrary device path, run startRemoteDeviceScan, and check two things: that a found message (12 for USB, 2 for serial) arrives, and that details (14 or 4) follow.